The native ad binder factory is part of the public API surface even though it is an implementation detail. The binder is also built from seven loosely related arguments. The factory should be hidden from SDK consumers, and binder construction should be simpler and more cohesive.

Right now NativeAdBinderFactory is a public class. Its create method passes clickListenerFactory, assets, adClickHandler, viewAdapter, renderedTimer, impressionEventsObservable and link straight into the NativeAdBinder constructor. That long positional list ties the binder to every collaborator. Marking the factory internal keeps it out of the published API. The asset list and the link describe the ad itself, so I bundle them into a NativeAd value and hand the binder only that plus the viewAdapter. I prefer this to just reordering or defaulting parameters, because that would still leak the binder's internals.

The factory still holds adClickHandler, renderedTimer and impressionEventsObservable, and create still takes clickListenerFactory. The binder no longer receives any of these, so click, timing and impression wiring has to live somewhere else. The NativeAdBinder constructor, NativeAd and every call site need updating. Any references from outside the module will break once the factory is internal, so I need to check for them. A test should confirm that the created binder exposes the same assets and link and uses the given viewAdapter.